The SNCE07 outward file routine, ESCLNG.SNCE.OUTFILE.NONTRUNC, is only tested for the ordinary case of "07" batches. Two behaviours have no coverage. The first is that work-file records which are skipped must not produce or count an empty batch. The second is that a "65" batch must get the third trailer from the parameter's trailer details, placed before its batch trailer. Both affect the file header and trailer totals that the clearing system checks. I want tests that pin these down, sharing the parameter setup with the existing out-file test.

The existing test `outFileHoldsTheBatchesBetweenFileHeaderAndTrailer` builds the whole SNCE07 parameter inline. That setup covers the BatchDetails common, the F.DFE.PARAMETER record and the MAP, BTRL and FTRL mappings. It then loads work-file records and checks the exact file text. It also checks that a record with a non-ACSP key, "0050.07.999...", is deleted through `DfeOutwardWorkFileDelete`. A second test needs the same parameter, so I move that setup into a private helper, `outFileParameter`, that both tests call. Copying it would let the two drift apart.

In the helper I extend the trailer details from "FTRL]BTRL" to "FTRL]BTRL]XTRL". The third trailer is the one the routine uses for "65" batches. The helper deliberately does not create an XTRL mapping record, and its doc comment says so. The original test therefore now runs with the third trailer named but unmapped. Its expected output stays exactly as before. That also checks that a missing third-trailer mapping does not disturb ordinary "07" batches.

The new test covers two cases. In the first, the only work-file record is "0060.07.999.SNCE07.1", which the routine should skip. The file must hold just the empty file header and the file trailer, "000000002". Amount and batch count are zero, and there is no batch header or batch trailer. The routine could open a batch for a key it then skips and count it in NoofBatches. This assertion would catch that, since the batch count field would not be "00".

In the same test I then add a "65" ACSP record and an "07" ACSP record, plus an XTRL mapping with just SumOfAmounts in five characters. I run the routine again. The expected text has the "65" batch with its detail, then "00010" from XTRL, then the batch trailer "0001005". After that comes the "07" batch and the file trailer "000170209". This pins down several things: XTRL is written only for the "65" batch and comes before BTRL; the "07" batch gets no extra line; and the file totals cover both batches. I assume the skipped record from the first run has already been removed. I also assume the second run rewrites the out file rather than appending to it. Both are worth confirming against the routine, because the second assertion relies on them.

The expected values are inferred from the mapping positions and lengths. They are not derived from a spec. For example, I take the record-count fields directly from the existing test's pattern: "05" for a two-detail batch and "04" for a one-detail batch. If the routine counts differently for a "65" batch, the assertion will show it. I keep the test to two runs in one method, not two methods. The point is to show that a file that had nothing to send becomes a normal two-batch file once eligible records arrive.

No production code changes alongside this. The work is test coverage. If either assertion fails, that points to a real defect in the routine, and I would need to fix it there rather than adjust the expectation to match.